The list fragment's receiver still reads its broadcast action names for "close this card" and "switch to this title tab" from the shared appmarket constants holder. Other parts of the app, such as the coupon rule menu and the net-diagnose helper, are moving off those shared appmarket constants onto litegames-owned definitions. The list fragment should follow the same move for its close-card and tab-switch actions. It must keep reacting exactly as it does now: remove the card by its id, refresh, and switch the sub-tab. It must also stay registered for the same set of broadcasts.

Right now AppListReceiver handles a toast action, a close-card action and a title-tab refresh action. When a close-card broadcast arrives, it reads "close_card_id", calls provider.removeByCardDataId and then refreshByDld. When a tab broadcast arrives, it reads "TAB_ID_ACTION_PARAM" and calls switchSubTab if the value is non-null. The close-card and tab action strings come from Constants.Broadcast, both where the receiver compares them and where the IntentFilter is built during registration. The toast and video refresh actions are plain literals. The aim is to stop depending on com.huawei.appmarket.service.constant.Constants here and to take these two names from the litegames package instead, the same way the other files switch to FeedbackUrls.

I will point both the comparisons and the filter registration at the litegames constants holder, using its close-card and select-tab names. Changing only one of the two places would be wrong. If the filter registers one string and the receiver compares against another, broadcasts either never arrive or arrive and get ignored. So the import swap and all four uses change together. The literal actions and the intent extra keys stay as they are.

The main risk is the string values. Whatever sends these broadcasts probably still uses the old appmarket constants or its own copy. That includes senders on either path named in the comment about registering through both the activity and the local broadcast manager. If the new names carry different values than the old ones, senders and this receiver drift apart without any error. I still need to check every sender and either confirm the values match or move the senders too. A test should send each action both through the local broadcast manager and the activity path. It should then check that a card with the given id is removed, and that a non-null tab id switches the sub-tab while a null one does nothing.